Several methods in AssistantScreen hold views in locals with generic numbered names like textView2, linearLayout3 and button7. These include the panel-switching code, the hide/reset path and updateButtons. When reading a line such as "linearLayout2.setVisibility(View.GONE)", you have to scroll back to see which panel or button is meant, which makes the screen's state logic hard to review and easy to get wrong. Please make these locals self-describing so each line says which view it touches. The screen's behaviour must stay exactly the same, including the uninitialized-view errors.

Each of these methods follows the same pattern. It copies a view field into a local, calls Checks.throwUninitialized with the field's name if the local is null, then works on the local. The logic is fine, but the locals are called textView2, linearLayout, linearLayout2, linearLayout3, button, button2, button3, button4, button6 and button7. In updateButtons the numbering even skips from button4 to button6. So the real identity of each view appears only on the line that reads the field and in the throwUninitialized string. Everything after that (setVisibility, setEnabled, setText) uses the generic name. In updateButtons that makes it hard to see which control the removal visibility rule touches and which button submit enablement ends up on.

The simplest fix is to name each local after the field it copies, and read the field explicitly as this.cameraPanel, this.resultPanel, this.inputPanel, this.statusText, this.cameraButton, this.galleryButton, this.voiceButton, this.removeImageButton, this.exampleButton and this.submitButton. The code already uses this pattern for imageView, where the local shadows this.imageView. Following it keeps the file consistent and makes the null check, the error string and the later calls all use the same word. I could drop the locals and use the fields directly, but then the null check would guard a field read rather than the value actually used, and the style would no longer match the surrounding code. In the reset method I'll call the writeRussianIntroText local introText. That is shorter and still clear, and that method doesn't have the shadowing question.

I'm leaving some locals alone on purpose. The editText for notesInput in updateButtons is read again later for its text, so renaming it adds churn without much gain. The textView locals near the top of the touched methods and the captureButton local are outside this pass as well. I'm not touching the order of the calls, the conditions or the messages either: View.GONE versus View.VISIBLE, the requestType == Document.WRITE_RUSSIAN check for the intro, the imageBitmap check for the preview, and the this.imageBytes == null check for the remove button all stay as they are.

The one real risk is shadowing. Once a local has the same name as a field, every later bare use of that name in the method points to the local. I need to read the rest of showInput, the camera-opening method, updateButtons and the method that hides the intro. I'm checking that nothing after the new local assigns the field or expects a freshly reassigned field. updateButtons already reads imageBytes as this.imageBytes, and showInput calls updateButtons() after setting statusText, which reads its own locals. Still, the rest of the camera method after captureButton needs a look. The view fields are probably set once at setup, so the local and the field should hold the same object. That is an inference, though, so I'll confirm nothing reassigns them.

No other code should need to change, since only method-local names differ. Public signatures, fields and the strings passed to throwUninitialized are all unchanged, so callers and any error-message checks are unaffected.

A test should pin down that behaviour is identical. After showInput, the input panel is visible and the camera and result panels are gone. The intro is visible only for WRITE_RUSSIAN. The status text shows the given message. After opening the camera, only the camera panel is visible. In updateButtons, all input controls follow isInputEnabled, and the remove button is visible exactly when image bytes exist. Submit enablement should follow the same hasText rules as before. A missing view should still raise the uninitialized error naming that same field.